Pages in the Mine tab, such as the message center, are served from the CURENV host and not from the API base host. When they open in the normal browser screen, they lose the login token cookie and the JS bridge login call. Those pages should get the same token and bridge as our own API-host pages.

BrowserNormalActivity decides whether a page is one of ours with isOwnPage(). It compares the host of the intent's URL extra only against the host of SjgjService.BASE_URL. The Mine tab pages built on Constants.CURENV, such as Constants.message_center, fail that check, so they are probably treated like a third-party page: no Authorization cookie is synced and the bridge handlers such as sj_login are not wired. I'll widen the check to a list of trusted bases, BASE_URL and CURENV, compared by parsed host, rather than hard-coding a second equality. That keeps host matching the same and makes it easy to add another origin later. A null URL still makes Uri.parse throw, just as it did with the single equality.

The test logs in and opens Constants.message_center. It asserts that the cookie for that URL is exactly "Authorization=<token>". It then calls sj_login through the bridge and checks that the next started activity is LoginAndRegsiterActivity. Between them, these pin down both the cookie path and the bridge path.